When the chat list has to fetch nicknames for users it doesn't know yet, a failed request leaves the list empty. Nothing appears, not even the users whose names are already cached. The list should always show up: after the server replies, or after an error, with whatever names are known at that point. It should also read from the same contact cache the rest of the chat code now uses.

Right now loadNicknames reads the local contacts through ContactStore.getContactList(). It collects the ids it has no nickname for into a comma-separated string and calls ServerApi.getEmUserInfoList with a ChatUserInfoResponseListener and AppConfig.REQUEST_TAG. Nothing handles a failure, so a network error never reaches fragment.showUsers and the list stays blank. The new UserUtils keeps users in ContactStore's getUserMap() under the chat username. That map is where fetched nicknames end up, so the loader should read it rather than the old contact list.

Inside getEmUserInfoList, the argument after the success listener is probably the error listener. The conversation fragment already passes an error listener in that position. My plan is to build one ChatUserInfoResponseListener and pass it for both roles. It already holds the loader and paramList, so on either outcome it can tell the fragment to show the list with the names it has. For that, the listener class needs to implement the error-listener interface, which I still need to look at. With no request tag, the call can't be cancelled by that tag any more, so the AppConfig import goes. When every nickname is already cached, the fragment's method is now showTechList and not showUsers. A test should check that the list is shown after both a success and an error, and that no request goes out when every id is already cached.